The chassis port for SFP modules is read from the sfp.port system property only once, when the class loads. If the setting is changed while the application is running, it has no effect until a restart. The port should come from the current setting each time a module is opened.

Right now DefaultSfp has a public static final PORT built from Integer.getInteger("sfp.port", 7700). That value is fixed at class initialisation. So open() always connects to whatever the property held when the class first loaded, and the error dialog reports that same stale value. I want open() to read the property into a local port just before Client.connect, and to use that local in the "Cannot reach the module at" message. That way the message names the port that was actually tried. The default of 7700 stays the same.

I could keep the constant and add a setter, but that adds mutable global state. Reading the property where it is used is simpler and matches how the host arrives. Since PORT is public, other files probably refer to it, so I still need to search for uses and change them too. A test should set sfp.port after DefaultSfp has loaded and then check that open() connects to the new port and that the failure text shows it.